The Box2D physics utility in com.lorrolix.common.utils is called ScreenUtils2. That name says nothing about what it does and is easily confused with screen utilities. It should be renamed to Box2dHelper, with every caller and every doc reference updated to match. Behaviour must stay the same.

ScreenUtils2 is a lazily created singleton that wraps a Box2D World, a camera and a debug renderer. It exposes static step, addBody and dispose methods. FrozenElement, FallingElement and BoardTile call addBody to launch pieces. GameBoard.draw calls step, and MenuScreen.dispose calls dispose. The "2" suffix and the "Screen" prefix hide its purpose; the class-level comment already calls it a Box2D helper. So I rename the class, its constructor and the instance type to Box2dHelper. In step and addBody I also rename the local screenUtils2 to helper. I considered leaving a deprecated forwarding ScreenUtils2 class, but it isn't needed, because this project owns every caller.

Beyond FrozenElement's import and its addBody call, the imports and call sites in FallingElement, BoardTile, GameBoard and MenuScreen need updating. So do the javadocs in PhysicsActor and PhysicsCallback. I still need to grep for any remaining references. No test is needed beyond a clean compile and unchanged physics behaviour.